In the ball-dragging code of BallLayout, the method that moves the current ball and places the magnifier copies the final x and y into two more locals, max_x and max_y, and then uses only those copies. The names hint at a maximum that is never computed, which misleads anyone reading or changing the magnifier placement logic. Please remove the needless aliases so the ball center, the magnifier position and the magnified crop all read directly from the coordinates. Behaviour must stay exactly the same.

Right now, once x and y are worked out, the method assigns max_x = x and max_y = y and never changes them afterwards. Everything downstream uses the copies: currentBall.setCenter, the test for whether a magnifier above the ball would run past the top, the choice to put it left or right of viewWidth / 2, the clamping of circle_x between MagnifierView.radius and viewWidth - MagnifierView.radius, and the source offsets for Bitmap.createBitmap on backgroundBitmap. Because the copies always equal x and y, the word "max" promises a bound that does not exist. Someone reading the code might go looking for a clamp, or think one was lost.

I'm going to delete the two locals and use x and y directly in every one of those places. The other choice would be to keep the copies under a better name, such as a center. That still leaves two names for one value and adds nothing, because x and y already are the final center by the time setCenter runs. I won't touch any comparison, offset or constant. The strict less-than in the top-overflow check, the strict comparisons in the horizontal clamp, and the crop origin of x - offsetX - MagnifierView.radius and y - offsetY - MagnifierView.radius all stay as they are. The crop size, MagnifierView.viewWidth by MagnifierView.viewHeight, also stays.

The only risk is missing a use of max_x or max_y, and that would fail to compile, so it can't slip through quietly. To be safe, I'll check that nothing later in the method still reads them. A test should confirm that the ball center, the magnifier position and the crop rectangle are the same as before for a ball near the top edge, near each side, and in the middle of the view.